WorkManager is only available when the manifest's startup provider runs. When a host starts the process another way, such as a test process, scheduling quietly does nothing: the daily archive pass never runs and the built-in rewards are never seeded. WorkManager should start on demand with the app's own configuration. Tests should also stop each building a WorkManager by hand.

Today DailyArchiveWorker.schedule returns early when WorkManager.isInitialized() is false, so the app depends on the startup provider. To stand in for it, each test, SpecialAppHistoryWorkerTest among them, builds a WorkManagerImpl with its own Configuration and single-thread executor and installs it with setDelegate. I want TinyVowApplication to implement Configuration.Provider and return a configuration with the package name as the default process name. Then getInstance starts WorkManager on demand, and the isInitialized guard can go. The existing check that the instance's applicationContext is this app's stays.

The catch is that the on-demand instance is kept for the whole JVM, so a later test's application would get an earlier one. Rather than keep injecting delegates in every test, I'll put a shared helper next to MainActivityRule. It does nothing when there is no earlier instance or when that instance already belongs to this app. Otherwise it cancels the earlier instance's work and clears the static default instance through reflection. This test's setup, ReminderWorkersTest and MainActivityRule call it. NotificationSettingsTest drops its setDelegate. A new AppStartTest case should check that the start's archive work reaches SUCCEEDED on the app's own WorkManager and that active built-in redemptions exist.